The camera controller's API and state talk about pitch, yaw and roll, but those three values are never used as angles. They end up in the target-point slots of the camera transform, so they are really the point the camera looks at. Callers who pass or read "rotation" values as angles get a camera pointed at the wrong place, and the code is hard to reason about. I want the public pose setters and the getter to describe these values as a look-at point, with the getter called `getLookAt`. Camera behaviour must stay exactly as it is.

Right now the controller keeps four sets of pose values: start, cur, prev and offset. Each set has X/Y/Z plus Pitch/Yaw/Roll. update interpolates the position with posDuration and the second triple with rotDuration, and both use the shared elapsed counter. It then calls setCameraTransform with curPitch + offsetPitch, curYaw + offsetYaw and curRoll + offsetRoll. The comment there already admits that these "rotation sums go into the target-point slots" and that blendValue is what goes into the roll. setPose passes the same triple to setCameraPoseWith, and getRotation hands back curPitch, curYaw and curRoll.

So the names are simply wrong. The second triple is a world-space point the camera aims at, not a set of Euler angles. A caller who reads getRotation, or who calls setPoseTimed with angles in mind, will build a nonsense pose. The existing test already expects getRotation to return { 0, 1 << 16, 0 }, which reads naturally as a point, not as an orientation.

I could go the other way and keep the angle names but convert real pitch, yaw and roll into a target point before calling setCameraTransform. That would change what every current caller gets, because they already pass points, even if the API calls them something else. It would also mean choosing a convention for turning angles into a look direction, and nothing in this class defines one. The interpolation is also linear per component. That is right for blending between two points but wrong for angles, since there is no wraparound handling. Naming the values for what they already are is the faithful fix. The triple becomes startLookX/Y/Z, curLookX/Y/Z, prevLookX/Y/Z and offsetLookX/Y/Z, rotDuration becomes lookDuration, and the local rotBlend becomes lookBlend. The public surface follows: setPose and setPoseTimed take newLookX/Y/Z, setPoseTimed takes lookDur, and getRotation becomes getLookAt.

The behaviour has to stay byte-for-byte the same. The settle check in update still compares all six cur values against start. The look-at blend still snaps to start when FixedMath.progress reports 65536 and otherwise mixes prev and start. getLookAt keeps the same rule as getPosition and leaves out untouched while trackingSubject is set. setPose still zeroes both durations and elapsed and marks the camera settled. setPoseTimed still starts from the current cur values, so retargeting mid-move continues smoothly. I will update the comments that say "rotation" to say look-at point. I will keep the note that blendValue feeds the roll slot, because that part is still true.

Renaming getRotation breaks every caller of it. I need to search the project for uses and update them, starting with the race test, which calls getRotation right after getPosition. Callers of setPose and setPoseTimed don't need changes, since only the parameter names move. Still, I should probably check that each of those call sites really passes a point and not angles. If any passes angles, it was already broken and deserves a separate look.

For the test, the existing assertion should stay with only the call renamed: after the pose is set, getLookAt fills { 0, 1 << 16, 0 } and getPosition fills { 10 << 16, 5 << 16, 0 }. That pins down that the look-at triple round-trips unchanged. The nearby buildLookAt check already exercises the target-point interpretation, so together they document that these values are a point the camera looks at.